In BacklogMail, the two send overloads name their parameters exactly like their types, IPNMailArguments and IPNNoticeMailArguments. The parameter then hides the class name inside the method and is hard to read. A doc comment had to be written just to explain this. The parameters should get normal lower-camel-case names, and the behaviour should stay the same.

Right now send(IPNMailArguments IPNMailArguments) and send(IPNNoticeMailArguments IPNNoticeMailArguments) pass their argument on to ipnMailSender and ipnNoticeMailSender. The parameter names are capitalized like types. Inside each body, the identifier means the parameter and not the class. That is legal, but a reader can easily take it for a static reference, and someone wrote a Javadoc comment only to explain the shadowing. The fix is to rename the parameters to ipnMailArguments and ipnNoticeMailArguments. Renaming the classes would spread into other code for no reason.

Once the names are ordinary, the explanatory comment has nothing left to explain, so I drop it. Parameter names are not part of a Java method signature, so callers and overload resolution do not change, and the delegation calls stay the same. No other file should need an edit. A test only needs to confirm that each overload still hands its argument to the matching sender.